Device and app helpers, such as version name, user agent, channel, screen size and keyboard or image helpers, are reached through two utility classes across the codebase. The About screen should read the app version from the consolidated helper class that the rest of the code is moving to, so version lookup lives in one place.

AboutActivity's findViewById fills tv_version_value from DeviceUtils.getAppVersionName() and only sets the text when StringUtils2.isNotBlank says the string is non-blank. The project is moving device and app helpers onto CommonUtil2. That includes getAppVersionName, getUserAgent, getChannelName, getScreenSize, getDeviceUdid, readFileBytes, showSingleImage and the keyboard helpers. So this screen should call CommonUtil2.getAppVersionName() and import CommonUtil2 in place of DeviceUtils. That is the only DeviceUtils use I need to change here. Other callers, like ActivityPKDoing, keep their DeviceUtils import while their call sites change, so I don't have to delete DeviceUtils itself yet.

The blank check stays, so an empty or null version still leaves the label's default text. I probably need to confirm that CommonUtil2.getAppVersionName returns the same value and handles failure the same way as the old method, for example when it can't read package info. A test should check that the About screen shows the installed app's version name. It should also check that the label is left untouched when the lookup returns blank.